The SDK's confirm-button dialog class carries the vague name AlertDialog2, which says nothing about what it does and reads like a leftover. Rename it across the SDK to ConfirmDialog, so its role is clear. Every subclass, listener and call site keeps compiling with unchanged behaviour.

AlertDialog2 is the SDK's dialog with a message, an optional body and a confirm button, and it declares a nested DialogClickListener whose onDialogConfirm takes the dialog itself. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to ConfirmDialog. That is the name for a dialog whose one job is to be confirmed. Because the listener interface is nested and its callback's parameter type names the class, the rename ripples out. ActivationDialog's superclass changes. So does ActivationDialogListener's implemented interface and override signature, and the anonymous listener in RegisterHandler's activation-error path.

In RegisterHandler nothing else moves. The toast, the dismiss call and the copy of params for the resend stay as they are. I'm keeping the nested interface rather than pulling it out to a top-level type, so each reference changes by the class name only. A compile of the whole project is the real check. I'd still grep for any remaining AlertDialog2 references, including in layouts or reflection strings.